The project-details screen is opened through a request class with the unclear name `c_2` under `g.u.a.a.d`, and the same call appears in many fragments. Call sites should use a clearly named request type, so readers can tell at a glance how navigation is built.

Today `onItemClick` in `ProjectSortFragment` builds a `DefaultUriRequest` by constructing `c_2` with the fragment and the "/start_project_details" path. It puts the "projectId" extra from `this.adapter`, not from the parameter of the same name, and passes the request to `Router.startUri`. The class name says nothing about its role. I replace it with `router.request.PostcardRequest` and keep the same constructor shape, so the declared type, the extra and the routing call all stay as they are.

I'm doing the swap across every fragment that constructs `c_2`, not just this one. That covers map, report, hot list and add-list routes, including the one that sets `activityRequestCode(111)`. Leaving some callers on the old name would keep two entry points. I still need to confirm that the new class extends `DefaultUriRequest` and resolves the fragment context the same way. A test should pin down that tapping an item routes to "/start_project_details" with the right "projectId".